The list and detail fragments drive their error/empty overlay by calling setErrorType with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Anyone reading a call site has to look up EmptyLayout to learn what the number means. A typo or a stale value would pass unnoticed and show the wrong screen. The fragments that switch this overlay should state which state they want by name. The visible behaviour of every screen must stay exactly as it is today.

Today BaseListFragment switches mErrorLayout in several places. On the refresh click and on the initial load it passes 2. handleListState passes 3 when the adapter holds no data and needs the empty-data display, and 4 otherwise. The failure callback passes 1. The page-one load failure with no cache passes 1. The single-item path passes 3 when isShowEmptyView is true. showError passes 4. The restore path checks savedErrorState == 4 to decide whether to hide the layout with View.GONE rather than call setErrorType. The sibling fragments use the same literals, including NewsDetailFragment, NewsDetailBakFragment, BaseRecyclerViewFragment and BaseListHeaderFragment. That shows the numbers are a shared convention of EmptyLayout and not local to one class.

EmptyLayout already has to interpret these integers, so it is the right owner of their names. I will refer to its constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will not add private constants in each fragment or an enum. Per-fragment copies would only move the duplication, and an enum would mean reworking EmptyLayout's API and the saved-state int that gets restored. I need to confirm that EmptyLayout's constants map to exactly 1, 2, 3 and 4 as the literals assume. Any mismatch would silently change the screens. The comparison on savedErrorState also has to use HIDE_LAYOUT, because the saved value comes from the same setErrorType codes.

Some integers in this file are not EmptyLayout codes and must stay as they are. These include mAdapter.setState(0), the adapter's state 5 mentioned in the retry comment, the -1 sentinel for savedErrorState, and STATE_REFRESH/STATE_IDLE. BaseRecyclerViewFragment has adapter.setState(7, true) and loadState == 0, and these are likewise a different vocabulary. In BaseRecyclerViewFragment the ternary choosing between 3 and 4 needs both branches converted. Files that reference EmptyLayout only through a field may need a new import, as the news detail fragments and BaseListHeaderFragment do. Other users of setErrorType elsewhere in the project probably carry the same literals and still need a pass.

This is a pure refactor, so a test should pin down behaviour, not structure. A check that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4 guards the mapping. For BaseListFragment, the empty-adapter path in handleListState should still yield the no-data state, and a populated one should yield the hidden state. Restoring with a saved HIDE_LAYOUT value should still set the view to GONE.